In the container processor, signed or encrypted parts are re-parsed "as they came" in four places: invoice 4.3, invoice 4.4, MCD 4.3 and MCD 4.4. Each place is a hand-copied block that names its own generated request-document class twice. This is easy to get wrong: one wrong version number and a signed part is parsed as the wrong schema. I want all four paths to re-parse the same way, as the same document type the part was first parsed as. Comments and whitespace must be kept, so the signed content reaches the rebuilt container unchanged.

Each of the four branches first parses the embedded part with the shared `xmlOptions` and asks the matching request processor's `isEncryptedOrSigned`. If that is true, it builds a fresh `XmlOptions` and calls `setDocumentType` with the generated `XmlRequestDocumentBean.type` for that version. It then calls that version's `Factory.parse` on the part's `xmlText()`. The comment says the point is to re-parse without stripping comments or whitespace. The four copies differ only in the package (`generalInvoiceRequest_430`/`_440`, `hospitalMCDRequest_430`/`_440`) and in which variable they read and write. The fully qualified name appears twice per copy. A slip where `_430` ends up next to `_440` would compile and quietly give the wrong document type.

The type is already in hand. The first parse returns an instance of the right generated document class, so `lResultInvoice.schemaType()` or `lResultMcd.schemaType()` gives the schema type to parse as again. I will write one private static helper. It takes the part and that `SchemaType`, sets it as the document type on new `XmlOptions`, and parses through `XmlBeans.getContextTypeLoader().parse(text, type, options)`. This removes the per-version class names from the signed path and means the helper cannot pick a type that disagrees with the first parse.

A per-class approach would not fit. The generated `Factory` classes are static nested classes with no shared interface, so reaching them generically would need reflection or a switch on version, which just moves the duplication somewhere else. Handing over the `SchemaType` is the normal XmlBeans way to say "parse as this type". Passing it both as the parse argument and in `setDocumentType` matches what the current code does.

Some points need checking. The helper returns `XmlObject`, so `lResultInvoice` and `lResultMcd` must already be declared as `XmlObject` or a type that takes it. They are probably shared across the 4.3 and 4.4 branches, which suggests `XmlObject`, but I will confirm. If later code casts them to the version-specific bean, the context type loader still builds the generated class for a compiled type, so the cast should hold. The context type loader depends on the thread context class loader, so I should confirm it can see the generated types in the deployment. The helper throws `XmlException`, which `Factory.parse` already threw at the same spot, so the surrounding handling should need no change; the outer `catch` of `Throwable` covers anything unexpected. New imports: `SchemaType`, `XmlBeans`, `XmlException`.

Nothing else should move. The first parse with `xmlOptions`, the log messages with codes I10.0021.030 to .033, and the unsigned paths stay as they are. Only what happens to a signed part changes, and even there only how the type is looked up, not what options are used.

A test should feed a signed invoice 4.3, a signed invoice 4.4, a signed MCD 4.3 and a signed MCD 4.4. Each should contain comments and significant whitespace. The test should check that the part in the output container keeps them exactly. It should also check that each re-parsed object has the same `schemaType()` as the first parse and is an instance of the matching version's `XmlRequestDocumentBean`. A companion case with unsigned parts should show their output unchanged.